Extension lookups in DispatchingConsumer, and in many other consumers and handlers, reach checkIsLite through LiteMessage. That helper should be reached through GeneratedMessageLite everywhere, so that all extension reads use one consistent entry point and the codebase stops depending on the LiteMessage route for it.

In DispatchingConsumer, the elementRenderer extension is read in two places. Each one falls back to ElementRendererWrapper.DEFAULT_INSTANCE when the content is null, gets a LiteExtension from LiteMessage.checkIsLite(ElementExtensions.elementRenderer), and calls verifyExtendee. It then checks hasField on the descriptor, or reads the stored value, which falls back to defaultValue when it is null. The same LiteMessage.checkIsLite call appears across many other handlers and predicates. I want every one of them to go through GeneratedMessageLite.checkIsLite instead.

This is a one-token swap at each call site. The surrounding logic stays as it is: the null-content fallback, the verify step, the hasField check, the display-style handling, and the stored-versus-default selection. I am not restructuring anything, such as merging the duplicated lookups, so that behavior does not change. GeneratedMessageLite probably exposes checkIsLite with the same signature and return type, but I need to confirm that. I also need to confirm the import resolves in every touched file, and a search should find any remaining LiteMessage.checkIsLite callers. Existing tests should pin down that an extension that is present is still read, and that an absent one still yields the default.